After a member saves a new home store and charity on the update-lifelines screen, the app goes straight on to reload the customer. It never brings the member's locally stored details, home store and charity up to date from the backend, so other screens can keep showing the old home store or charity until some later sync runs. The save flow should refresh that user-related data from the server before finishing, so every screen reflects the change at once. Other save flows (user details, preferred stores, store info) need the same treatment.

Right now `UpdateLifelinesViewModel.save()` runs the store step, then the charity step, then the customer step. When the step before the customer one reaches SUCCESS, it calls `observeCustomer()` and removes its source from `saveState`. The customer response decides the final save result. Nothing in that chain asks the backend for fresh user-related data, so the local copies of the member, home store and charity stay stale until something else syncs them.

My plan is to put a sync step in front of `observeCustomer()`. The view model takes a `ServerSyncRepo` as a new constructor parameter, and a small private helper calls `performUserRelatedDataSync()`. The helper attaches the result to `saveState` as another MediatorLiveData source, ignores null and LOADING values, and on any other status removes the source and runs the continuation. I use a continuation instead of folding the sync into the customer step, because it fits the source-chaining style the file already uses. It also keeps `saveState` as the single LiveData the UI observes for the save.

A failed sync deliberately does not fail the save. The store and charity are already saved on the server by that point, so the customer step still runs and decides the result. The same pattern goes into `UpdateUserDetailsViewModel` with the full user sync. `PreferredStoresViewModel` and `StoreInfoViewModel` get a stores-only sync. The `UpdateLifelinesViewModel_Factory` has to grow a sixth provider, and the other view models' injection wiring probably needs a look too.

Tests should check three things. After a successful earlier step, the sync is requested before the customer is observed. A sync error still leads into `observeCustomer()`. LOADING emissions from the sync neither advance the flow nor detach the source.